The avatar test in MyTabTest walks through the whole "choose a picture" flow inline. It opens the picture popup, picks the gallery entry, grants storage permission, fakes a gallery result with a generated image, then crops it on the crop screen. Other screens need the same user journey, including the new job-detail and publishing tests, and copying these steps into each test would drift and be painful to maintain. We want one shared way for a test to get a picture onto any screen whose picture popup is open. The avatar test should keep checking the same outcomes.

Today profileEditsAvatarNameAndSignatureMirroredToSessionImAndTab does the picture flow step by step. It registers MediaProvider under the "media" authority and taps profile_image. It fetches the latest PopupWindow from the shadow application and clicks pop_pic. It reads the started-for-result intent as the permission request, grants WRITE_EXTERNAL_STORAGE, and feeds onRequestPermissionsResult. It asserts the next intent is ACTION_PICK, writes a 64×64 PNG into the cache dir, returns it as the pick result, follows into CropImageActivity, taps tv_finish and goes back. None of that is specific to the profile screen except the tap that opens the popup.

The problem is reuse. Publishing and job-related screens probably attach images the same way, and their tests would have to repeat about twenty lines of Robolectric plumbing. I'm moving that sequence into UserRun as an instance method, pickPicture(Activity screen). UserRun already owns follow, back and tap, so the steps sit next to the navigation helpers they use. It is an instance method rather than static because follow and back live on the run. The caller still performs the tap that opens the popup. That keeps the helper independent of which view triggers it, and its contract is simply "with the picture popup open".

The provider setup goes inside the helper too. Otherwise every caller has to remember Robolectric.setupContentProvider before picking, and forgetting it would break the crop or upload in a confusing way. Calling it per pick should be harmless within a single test, but I should check that a test picking twice doesn't trip over registering the provider again. I'm keeping the ACTION_PICK assertion in the helper, because it guards that the gallery branch, not the camera, was chosen. The cached file name stays "gallery.png". Repeated picks overwrite it, which is fine since each result is consumed straight away.

In MyTabTest this leaves a lot of imports unused: Manifest, Activity, PackageManager, Bitmap, Uri, PopupWindow, CropImageActivity, Robolectric, RuntimeEnvironment, ShadowActivity, the java.io classes and MediaProvider. All of them go, and the setupContentProvider line at the top of the test goes too. UserRun gains the matching imports. I'm also touching tap there, so views below the fold get scrolled into view before clicking. Screens with long forms will need that once they are tested.

The avatar test should behave exactly as before. It taps profile_image, runs pickPicture(info), and then still waits for the "上传头像成功" toast. It still asserts that JMessageClient's own info has an avatar file and that getuserinfo reflects the change. If those pass, the extraction preserved the flow, and the new tests can lean on the same helper.